Every pressable control in the studio panel shrinks by the same amount when tapped, but that amount is typed out as a bare 0.97f at each call to tocable, in many files. The disabled-look opacity (1f versus 0.35f) is repeated in the same scattered way. Changing the press feel or the dimmed look means hunting down every copy. The wanted outcome is one shared, named value in the theme for each, so all studio buttons stay consistent and can be tuned in one place.

In this file, BotonDeLaEscena, BotonDeLaRepeticion and BotonDelMicro each call tocable with a literal escala of 0.97f. The same literal appears across the studio: scene cards, the warning banner, line chips, the preview button, dialog actions, the clock row, and the shared pieces like BotonDeIcono and BotonPrincipal. Nothing ties these copies together, so a change to one can easily leave the others behind. I'll add a theme-level constant for the studio press scale and point every call at it. I'll keep the value at 0.97f so nothing looks or feels different. I'm not changing the default inside tocable itself, because other callers may rely on that default and aren't part of the studio. In the files that also dim disabled controls, I'll replace 1f and 0.35f with named opacity values from the theme.

This file only needs the new import and three argument swaps. The habilitado = !emitiendo guard on the replay button stays as it is. No behaviour changes, so tests mostly need to confirm it still compiles and renders the same. A screenshot or press-state test would pin down that the pressed scale is still 0.97. I should also grep the remaining screens for any leftover 0.97f literals.